The photo viewer suggests a ".jpg" name when saving an image, both in the save dialog and when saving into a folder. That hardcoded extension can disagree with the format the image saver actually writes. Suggested file names should always carry the extension matching what is written.

Right now ViewerPhotoSaver passes the dialog's suggested name through FileUtils.ensureExtensionOf with a literal "jpg" before calling getSaveFileName. ViewerGuiListener does the same when it builds the target file for ImageSaver.saveImage from the photo's NAME property. So two call sites each hardcode the extension, while the real output format belongs to ImageSaver. If the saver's format changes, or is already something other than JPEG, the names offered to users are wrong. If the two literals drift apart, the two save paths produce inconsistent names.

I'll have ImageSaver own a single extension value, EXTENSION_SAVE, and reference it from both places rather than keep a local literal in each file. Changing only the literals would leave the mismatch in place. I assume ensureExtensionOf keeps a name that already ends in the expected extension and appends it otherwise, but that is worth checking. I'm not sure how it handles a name that carries some other extension. A test should pin down that both the dialog suggestion and the folder-save path end in exactly EXTENSION_SAVE, including for source names with no extension.